The dispatcher that picks a composable by case number has nothing to call for three of its cases: a feed card (case 17), a screen with content that back closes (case 18), and the library's tab filters (case 20). Those parts of the UI render nothing today. They need working entry points on ProxyFactory, with the dispatcher's parameter shapes.

ProxyFactory today only holds plain static helpers, such as the one chaining a clickable modifier with an alpha and createFocusModifier. The dispatcher (MultiCaseFunction2) expects static methods that take the case's own arguments, a Composer and the changed bits. Several sibling classes now get such entry points for their cases, and these three land here. I won't hand-write the composer protocol in Java. Each method just forwards to a Kotlin composable in ProxyComposablesKt, which the Compose compiler handles, and passes composer and changed through untouched.

The card shows its title and is clickable. The screen installs a BackHandler for onBack and invokes the ComposableLambdaImpl content inside a Box. The filters case receives a ReadState that the composable doesn't need, so I drop it at the boundary. That shifts parameter positions relative to the changed bitmask. It is probably harmless if the dispatcher passes 0, but I should check what it passes. Tests should pin three things: a click on the card title runs onClick, the back key runs onBack, and the filters text matches the view model's current tab.